The screen routing into SpeakerProfileActivity relies on bare string literals ("id", "data", "index", and screen codes "1" to "4") repeated across adapters, the activity and its fragments. A typo on either side silently breaks navigation. These keys and screen codes should be defined once and shared everywhere.

Right now ScheduleAdapter builds an Intent for SpeakerProfileActivity by putting "2" under "id" and the Schedule JSON under "data". The activity switches on that "id" string to pick a fragment. It forwards "data" in a Bundle, and ScheduleDetailFragment reads "data" back out. Every hop repeats the same literal. If one side drifts, say a mistyped key or the wrong screen code, the result is a null extra or an empty frame_content, and the compiler never complains. I'll move the keys and screen codes into a shared ConstantUtil. Then the adapters, the activity's switch and the fragments all refer to the same names.

The values have to stay plain String compile-time constants. The activity's switch uses them as case labels, so an enum or computed values won't work without rewriting the switch. TwitterAdapter, FullImageViewFragment and SpeakerProfileFragment need the same substitution, including "index" for the case-4 path.

Nothing is meant to change in behaviour, and a null "id" still throws in the switch. A test should confirm that the schedule tap still opens ScheduleDetailFragment with the same JSON payload.